MatchStatItem considers two items equal when their TeamStat ids match, but its hash code comes from TeamStat's own hashCode. Equal items can therefore end up with different hashes, which breaks hash-based collections and adapter lookups. Equality and hashing need to agree.

Right now equals on MatchStatItem compares only teamStat.getId(), and hashCode returns teamStat.hashCode(). The existing comment already admits the weakness: the equals/hashCode contract holds only if TeamStat happens to hash by id. I haven't confirmed how TeamStat implements hashCode, and relying on it is fragile anyway. If it hashes by other fields, or by identity, then two items with the same id can produce different hashes. Sets, maps and any adapter code that looks items up by hash would then misbehave.

The fix is to derive the hash from the same value equals uses. I'll return Integer.hashCode(teamStat.getId()). getId() is compared with == in equals, so it is probably an int. I'm not changing TeamStat, because other code may depend on how it hashes. I'll also shorten the comments so they state the matching rule. A test should build two MatchStatItems whose TeamStats share an id but differ in other fields, then check that they are equal and have the same hashCode.